Tests can't check that a successful login remembers the account, because the database service's static instance carries over from one test to the next. The login test should confirm that the account is saved with logout set to false, and the fast-login screen needs coverage for logging in with a remembered account.

FreshApp.reset() currently clears static login state between tests: Attribute.CUR_LOGIN_LOG, Attribute.LOGIN_STATE and Tool.mIsLogining. DbService.self is left alone. It is a static handle to the running store, so after one test has started DbService, the next test probably finds a stale instance. Code that checks or uses DbService.self would then bypass the service start that the test wants to observe, or it would talk to a service from an earlier application. Setting DbService.self to null in reset() makes each test begin with no store running, like a fresh process.

I'm adding this to the shared reset rather than to each test, because both the extended LoginActivityTest and the new FastLoginActivityTest call reset() before and after. The login test should check four things. The next started service has action "DB_SERVICE". After the service is built and the pool is awaited, the first login log holds "alice"/"Alice" with logout set to FALSE.